This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager it depends on. It still calls their older method and field names, so it does not build alongside the other playlist managers. It needs to use the current API again while behaving exactly as before. Loading still honours maxAge. Cancellation is still reported as CANCELLED_LOADING. Saving and status changes still broadcast their intents. Expanding a template playlist still copies the template's details into the expander. Without this the service cannot load, save or expand playlists.

Today the service drives a PlaylistLoader with open, read and write, and checks whether the load is done with isFinished and hasError. It measures staleness against loader.lastModified. It sends every broadcast through broadcastManager.a(intent). For expansion it builds a PlaylistExpander from the template's id and sourceName, copies the template's files, titles, descriptions and trackTypes arrays into it, then calls withArrays(...) and expand(). None of these names line up with what the collaborators expose now. The sibling managers are moving to load, save, createPlaylist, hasError, isCancelled, isRunning, isPending, sendBroadcast and expand(...).build(), so this class has simply fallen behind.

The fix is a rename pass at each call site, and I want the control flow to stay exactly as it is. In loadPlaylist I call loader.load and check !loader.isCancelled() && !loader.hasError(). I compute the age as nowMillis minus loader.timestamp and build the playlist with loader.createPlaylist. The freshness test stays as written: maxAge <= 0, or an age of at least 0 and no more than maxAge, counts as fresh. A negative age, meaning a modification time in the future, still counts as stale. nowMillis is still taken before the load, so time spent loading is not counted in the file's age. Saving becomes loader.save, and every broadcast goes through sendBroadcast with the same action, category and extras.

Two of the substitutions carry meaning, not just spelling. The check that reports CANCELLED_LOADING and the guard in loadPlaylist both used isFinished. Read literally, that name suggests a load that ended normally. The comments and the status name make clear that cancellation is what is meant, so isCancelled is the right query. For the same reason, the expander test in onDestroy becomes isRunning() || isPending(), matching the sibling manager. The aim is to cancel only an expander that is running or has not started yet. I looked at keeping a local adapter that maps the old names onto the new ones, but that would hide the API drift and leave this class inconsistent with its siblings.

Expansion changes shape a little. The expander is now constructed from the template's id and title rather than sourceName. What it inherits from the template is metadata: description, subtitle, category and artwork. The track arrays no longer come from the template. The four resource arrays are passed straight to expand, and build() produces the playlist. The comment above that block has to say so. Otherwise it would still claim the expander starts from the template's arrays.

Edge cases to keep intact: the cancelled field is still never cleared, so any of the three flags reports CANCELLED_LOADING even when a playlist was read. onDestroy still skips marking the loader CANCELLED while saving, so a write in progress is not cut off. getCurrentPlaylist and currentPlaylist assignment timing stay as they are. I still need to check that the Playlist type really exposes title, description, subtitle, category and artwork. I also need to confirm that PlaylistLoader's timestamp is a millisecond epoch value like lastModified was, since the age arithmetic depends on it.

A test should pin down several things. A file older than maxAge yields STALE and no playlist. A maxAge of 0 or less always yields FRESH. A future timestamp yields STALE. A cancelled loader produces CANCELLED_LOADING and no loaded broadcast. Save and status changes deliver their intents through the local broadcast manager with the expected extras. An EXPAND request produces a playlist whose metadata matches the template and whose tracks come from the resource arrays. Finally, destroying the service mid-expand cancels the expander.